The factory that builds the injector for the calorie tracker's AI summary fragment is out of step with the rest of the project. It refers to a subcomponent type, a view-model factory class and field names that do not match what the surrounding code provides. It also wires the two AI summary factories in the wrong roles. The factory should produce the injector type the project actually uses, fill its injected field, and wire the view-model factory and store factory in their correct order. This matters because fragment injection cannot work until it does.

Right now `create` takes a typed `CalorieTrackerAiSummaryFragment` and null-checks it. It builds a `CalorieTrackerAiSummarySubcomponent`. It constructs an `AiSummaryStoreFactory` from the action dispatcher provider and the localized strings provider, then passes that, together with `appComponent.reusableScope`, into an `app.aisummary.AiSummaryViewModelFactory` stored on `viewModelFactory`. The roles are inverted. The object fed by the dispatcher and strings is the view-model factory, `aisummary.AiSummaryViewModel_Factory`. The object that combines the reusable-scope store with that factory is the `AiSummaryStoreFactory`. The injector the project expects is probably `CalorieTrackerAiSummaryMembersInjector`, with its value on `injectedValue`. I still need to confirm those names and constructor shapes against their declarations before relying on them.

I'll have the class implement the raw `AndroidInjector.Factory` and take `Object` in `create`. The injector map this registers with probably expects the untyped form, so keeping the generic fragment parameter would keep the signature mismatched. I won't add a cast to the fragment type. The instance is only null-checked and never reaches the factories, as the existing comment says, and that comment remains accurate. The class-level comment still says an `AiSummaryViewModelFactory` is built, so that wording now reads loosely. I'll leave it unless it causes confusion.

The provider sources stay unchanged: `actionDispatcherProvider`, `connectivityProvider2` for the localized strings, and `reusableScope` for the store, along with the trailing `0` arguments. A test should check three things. Calling `create` with a fragment should return the members injector with a non-null `injectedValue` of type `AiSummaryStoreFactory`. Passing null should throw `NullPointerException` before anything is built. Two calls should yield distinct injectors with distinct factory instances.